The chat screen can appear empty or stale after the view is recreated or reattached: messages emitted while no view is attached are dropped, and nothing is shown until a new emission arrives. The chat should render the current messages as soon as a view attaches.

ChatPresenter starts collecting chatRepository.observeMessages() in init, so collection runs from construction regardless of whether a view exists. Each emission goes to view?.renderMessages, which silently drops it when view is null. Because of distinctUntilChanged, an unchanged message list will not re-emit after attach either, so a freshly attached view can sit empty until the data actually changes. fetchNewMessages on attach only helps if it produces a different list.

I'll keep the most recent list in a nullable field, updated inside collectLatest, and replay it in the attach path right after isChatOpened is set. Moving collection to attach and cancelling it on detach would also work, but it changes the presenter's lifecycle more than needed. If nothing has arrived yet, the field stays null and nothing is rendered, as today. An emission racing with attach could render twice, which seems harmless. The doc comment on init must be updated. A test should emit messages with no view attached, then attach, and check that renderMessages receives that list.